This dispatcher refers to several standard library types through short, unclear package names like dk, fk, hk, ik, k0 and kg, and to their members through shapes like Unit.INSTANCE and EnumKind.INSTANCE. That makes the code hard to read and ties it to those aliases instead of the libraries it actually uses: kotlinx.serialization, androidx.collection and the Kotlin standard library. I want the file to name those real types and use their normal Kotlin forms, with no change in behaviour. It should read like ordinary Kotlin and build directly against the real libraries.

DispatchingCallable switches on caseId and does a different small job for each case. Some cases drive a MediaPlayerWrapper and return a unit value. Case 6 builds an enum descriptor from an EnumSerializer's values. Case 9 walks a SerialDescriptor's JsonNames annotations into a LinkedHashMap. Every one of these depends on serialization, JSON, collection or standard library types. Right now they come in through imports like dk.SerializationException, hk.EnumSerialDescriptor, ik.JsonContext, fk.EnumKind, k0.ScatterSet and kg.Unit. The code already imports kotlinx.serialization.descriptors.SerialDescriptor by its real name, so the file mixes real names with these unclear ones.

These aliases map cleanly onto known types. SerializationException, EnumSerializer and PluginGeneratedSerialDescriptor keep their simple names and only move to their kotlinx.serialization packages. JsonConfiguration and JsonNames do the same. The descriptor class becomes EnumDescriptor. The JSON context cast becomes Json. The kind check against EnumKind.INSTANCE becomes a comparison with SerialKind.ENUM. ScatterSet comes from androidx.collection. The kg.Unit import goes away entirely, because Kotlin's own Unit is always in scope. Every `return Unit.INSTANCE` then becomes `return Unit`, which is the idiomatic way to hand back the singleton.

I'm rewriting the imports and those member references instead of adding typealiases or wrapper shims. Aliases would keep the unclear names alive and would hide which library each type belongs to. One thing needs care: EnumDescriptor lives in kotlinx.serialization.internal. I probably need to check that it is reachable from this module, and whether an opt-in or suppression is required. I also need to confirm that its constructor still takes the serial name and element count the way the existing call does. The same goes for JsonConfiguration, which is imported here, and I should check that its use in this file still resolves. The remaining unclear imports, such as e1, jd, jk.JsonNamesMap, l4 and lg, I'll leave alone for now. They point at project code, not these libraries.

Behaviour must stay identical, so the edge cases are the existing ones. Case 6 still adds one element per enum constant, in the order of values, none marked optional. Case 9 still reads only the first JsonNames annotation on each element, and elements without one add no names. A name already claimed by any element, including the same element, still throws. The message still says "enum value" when the descriptor's kind is the enum kind and "property" otherwise. That comparison has to hold with SerialKind.ENUM exactly as it did with the old singleton, since it decides the wording.

Other files are getting the same treatment. FrameAvailableListener, for instance, now calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of an unclear helper with a default-mask argument. Callers of this dispatcher probably cast the result and the secondary argument. Anything that passed a JsonContext-typed value into case 9 has to pass a Json now, so those call sites still need a look.

A test should cover a few things. The unit-returning cases should hand back Kotlin's Unit. Case 6 should produce a descriptor whose element names match the enum constant names, in order, all non-optional. Case 9 should map JsonNames to the right indices. A duplicate name should throw, and its message should use "enum value" for an enum descriptor and "property" for a class descriptor.